Clean up confusing names in the clustering code. The Point weight setter is misspelled, so every caller has to repeat the typo. The boosted k-means helper that sums a sample's distances to all centroids has a name that says nothing about what it computes. The GMM prediction code calls plain densities "log" values. Rename these so the code reads correctly, with behavior unchanged.

Point exposes getWeight but the matching setter is setWeigth, and its parameter is misspelled the same way. Every caller copies the typo. In BoostedKMeansClusterer the weighting loop over samples calls it, and in KMeansClusterer so do the uniform initialization, the b^CQ reweighting pass and the renormalization pass. The boosted clusterer also has a private static helper, getD1, that sums a sample's Euclidean distances to every centroid key. The name only echoes a local variable and does not say what the method computes. I'll rename it sumDCentroids and update both call sites: the hypothesis loop and the affinity calculation. In GMMEMClusterer.prediction, the locals logPr and logPrMax actually hold getPdf densities. An existing comment explains that mismatch, so renaming them to pdf and pdfMax lets that explanation go.

I'm renaming rather than keeping a deprecated setWeigth alias. Point is probably only used inside this project, but I should grep for any remaining setWeigth calls, including any outside the files I'm touching, since a missed one breaks the build. None of this changes behavior. The comparison still starts from 0.0 with a strict greater-than, so ties still go to the first key. Existing tests should pass unchanged. A test that sets a weight and reads it back through getWeight would pin down the setter.